The login code in this activity package still imports unqualified packages: util.CommonUtil, callback.ProfileCallback, and in the sibling login files api, http, naver and profile. Those imports no longer match the app's real classes or the Naver SDK. The code should compile against the app's own com.jalrenix.fo4book packages and the actual Naver SDK types. Toast and profile-callback behaviour should stay as it is.

Today NaverProfileCallback implements callback.ProfileCallback<NidProfileResponse>. Its onFailure and onError both show the same toast through util.CommonUtil.showToast, built from R.string.comm141 with errorDescription. errorCode is not shown. Those packages do not line up with the rest of the project. The Naver profile callback interface in the SDK is com.navercorp.nid.profile.NidProfileCallback, and the toast helper lives in com.jalrenix.fo4book.util.PlayerViewUtil. I'm moving to those real types rather than adding local wrappers under the old names, because wrappers would only hide the mismatch.

This can't be done in this file alone. LoginActivity has to create the callback through NidOAuthLogin.callProfileApi and read errors from NaverIdLoginSDK. DuplicateCheckCallback and RegisterCallback switch to ResponseBody, PlayerViewUtil and the renamed LoadingDialog methods. TermsAgreeActivity needs the same. A test should confirm that both failure paths still show the comm141 message with the description only, and that the class compiles against NidProfileCallback. I still need to check that the onSuccess signature matches what that interface expects.